The data-binding classes, AliasModificationBinding2 among them, name the parameters of setVariable and onFieldChange inconsistently: i, obj, i2, paramInt, key, data and similar. Readers cannot tell which int is the local field slot and which is the field id. These overrides should use one consistent set of descriptive names across all bindings.

In AliasModificationBinding2, setVariable takes (int i, Object obj), returns false unless i equals 55, and otherwise casts obj to AliasModificationViewModel and calls setViewModel. onFieldChange takes (int i, Object obj, int i2), returns false unless i is 0, and forwards i2 with the LiveData cast of obj to onChangeViewModelLiveState. Two unnamed ints side by side in onFieldChange make it easy to swap the local field slot and the field id. Other bindings already use localFieldId and fieldId in places.

I am renaming only, with no change to behaviour. setVariable becomes (variableId, variable) and onFieldChange becomes (localFieldId, object, fieldId), the same names I am applying to FirstPaymentBinding2, VoucherPurchaseBinding2, PairingSelectPinBinding and the other binding classes. The 55 and 0 checks, the casts and the argument order to onChangeViewModelLiveState stay as they are. No test should change. The existing binding tests should still pass, which confirms the rename is purely cosmetic.